The arena-clearing code in the challenge manager passes a bare literal `2` as the setBlock flag. A reader has to know that `2` means "notify clients without neighbour updates". Make the intent readable in the code itself, and keep the clearing behaviour exactly as it is.

Today `clearArea` walks a box around `origin`, with dx and dz from -2 up to but not including 23 and dy from -2 up to but not including 11. It sets every position to air through `level.setBlock(..., 2)`. The doc comment explains the `2` as "without block updates (flag 2)". The value is right, but the magic number only makes sense with that comment beside it, and the same literal is used in the arena clearing loop. I'll use the named constant `Block.UPDATE_CLIENTS`, which needs the `Block` import next to `Blocks`. The comment can then drop the parenthetical, since the constant says it. I'm not switching to `UPDATE_ALL` or adding neighbour updates, because the whole point of the flag is to avoid cascades while thousands of blocks are cleared.

The arena's own clearing loop gets the same substitution so the two stay consistent. Behaviour does not change, so no new test is needed. The existing tests should simply still pass.